The creation and custom-sound tests share static state, so one test can see leftover screen/activity controllers from an earlier test and act on stale activities. That makes results depend on test order. Each test should start from a clean slate. The tests also carry small untidiness worth cleaning up.

CreationJobsTest keeps a static `controllers` collection. CustomSoundJobsTest uses it too, through the static import of CreationJobsTest's members. Its entries seem to be the activity controllers built during a test. Right now neither `@Before start()` method resets it. It only sets `Global.ambienceEnabled = false`, and in CreationJobsTest it then builds MainActivity. Because the field is static, entries carry over between test methods and across the two classes. Later lookups can then land on an activity from an earlier test. The simplest fix is to clear `controllers` at the top of each `start()`, before any activity is built. That is better than tearing things down per test, since nothing else holds those references. Clearing it per method also covers the case where the two classes run in the same JVM.

While I'm in these files, I'll document that `idle()` advances the looper 10 ms so the screens' 5 ms delayed tile restore runs. I'll sort the `java.util` imports. In CustomSoundJobsTest I'll drop the unused `View` import. I'll also replace the `Files.copy` that makes `pic.gif` on the fly with a direct `file("pic.gif")`. That probably needs a real pic.gif fixture to exist, so I still need to check it is there. A good check is that running each test alone and running the full suite give the same results.